HeraTest carries two tests that pin the test backend's bookkeeping more than they check the app's modules. One asserts the exact income totals from queryIncomeInfo before and after a card is bound. The other walks a full password reset through poseidon's getValidateCode and the backend's stored codes. Other suites are being trimmed the same way at the same time. I want these two scenarios and their now-unused imports gone from HeraTest. The remaining Hera coverage should stay as it is and still compile and pass.

HeraTest currently has a private income() helper. It builds a QueryIncomeInfoInput, calls "queryIncomeInfo" and returns the DataBean. The test theIncomeQueryCountsWhatHasArrivedAndWhatWaits logs in as 13800000001 and expects exact figures: countBalance 4650, arrivalBalance 3850, noBalance 800 and a non-null error. After bindCard("6222020200112233445") it expects arrivalBalance 4650, noBalance 0 and a null error. The test aPasswordIsResetWithTheCodePoseidonSent first asks poseidon's getValidateCode to send a code. It then reads the code straight out of backend.codes and tries resetPwd twice: a wrong code must give rc 1010008, the right one rc 0. Finally it logs in with the new password.

Both tests mostly check what the in-memory backend computes and stores. The income split between arrived money and money waiting for a card is arithmetic the backend double does. The reset test reaches into the backend's code map instead of anything the app shows. The companion suites are losing tests of the same kind. ModulesTest drops the nearby-car ordering and the bus distance/time checks, and it cancels the user token only once. ErosTest, WeexFrameworkTest and PushJobsTest lose similar tests. So I'm taking these two out of HeraTest rather than keeping them alive against backend behaviour the app doesn't own.

I could instead loosen the assertions, for example only checking that queryIncomeInfo returns a DataBean or that resetPwd answers rc 0. But then the tests would prove little beyond what the other Hera tests already show about dispatch through call(). That makes them noise. Deleting the income() helper with its test, and the reset test, is cleaner.

Once they go, several imports have no users left in this file: QueryIncomeInfoCBBean, QueryIncomeInfoInput, ResetPwdCBBean, ResetPwdInput, GetValidateCodeCBBean and GetValidateCodeInput. I'll drop them. LoginCBBean and LoginPhonePwdInput stay, since login is still used by other tests here. I still need to check a few shared pieces:
- whether bindCard is still called by the card test above, which it probably is;
- whether assertNull is still used elsewhere in HeraTest, so its static import isn't left dangling;
- whether the four-argument call("poseidon", …) overload still has any caller, since the reset test was probably one of its few users;
- whether backend.codes is still read by another suite, because it may become dead in the backend double.

Seed data for the second test account, 13800000002, may also have been there only for the reset scenario. That is worth a look, but I won't remove backend fixtures blindly because other files may rely on them.

The edit has to leave the class well-formed. The reset test is the last member, so removing it must keep userConfirming's closing brace and the class's own closing brace intact. The remaining tests keep their names and assertions, including theLocalTableFunctionsUpdateTheStoredOrders and the userConfirming case that expects rc 1100429 for an unpaid order.

No new test comes with this. What has to hold afterwards is that HeraTest compiles without unused-import warnings and every remaining Hera test still passes unchanged. No other test should have depended on side effects of the deleted ones, such as the bound card or the changed password for 13800000002. If anything did, ordering-sensitive failures would show that, and I'd want the suite run a few times to be sure.